Posting a picture sometimes goes wrong. If the image bytes cannot be written to the temporary file, the failure is only printed, and the post still goes ahead with a missing or partial file. If the picture upload itself throws, the temporary file is left on external storage. A failed write should post nothing, and the temporary file should always be cleaned up.

Today `createFile` writes `imgData` to a fixed path under external storage. Any exception is caught, printed, and then swallowed, so the path is returned whether or not the write worked. The caller then passes that path to `tAPI.addPic`, and may upload a broken or stale file: the name is always "/temp", so it could be left over from an earlier call. `delFile(path)` runs only after `addPic` returns normally. An exception from `addPic` therefore leaves the file behind.

I want `createFile` to declare `throws IOException` and rethrow after printing. Java's precise rethrow allows this, since the try body should only throw `IOException`. The stream is still closed in its finally block. A failed write then never reaches `addPic`. The exception probably falls into the caller's surrounding try, and the response stays unset, but that handling still needs a look. I'll wrap the `addPic` call in try/finally so that `delFile` runs either way. Checking for the file afterwards would be weaker, because it could miss a partial write. A test should check two things: when the write fails, no picture is posted; when `addPic` throws, the temp file is gone.